The request helpers in BaseApi (requestData, requestPage and the private request method) call their per-call Options parameter just `o`. In the connection setup, `o.timeoutMs` is hard to read and easy to confuse with other variables. I want the parameter spelled out in full as `options` in all three methods. Behaviour stays exactly the same. This is a readability cleanup only.

In BaseApi, three methods take an Options argument named `o`. requestData passes it to `request("GET", path, null, o)` and then parses the raw data into the requested Type. requestPage passes it the same way and builds a CommonPageData from the JSONObject. The private request method reads `o.timeoutMs` for both the connect timeout and the read timeout on the HttpURLConnection. The single-letter name says nothing at the point of use, and in a method that also works with `conn`, `user`, `host` and `body` it reads badly. The fix is to rename the parameter to `options` in each of the three signatures and at every use inside them. I also considered using a field or a more specific name such as `requestOptions`, but `options` matches the type name and stays short.

This is a purely local rename of method parameters, so callers and overrides are unaffected, because Java parameter names are not part of the signature. The POST path that passes DEFAULT stays as it is. I need to check that nothing else inside these methods already uses the name `options`, which would shadow or clash. It probably doesn't, since the bodies are small. Behaviour does not change, so existing tests of the timeout and parsing paths should pass unchanged. No new test is needed beyond confirming the code compiles. Other cleanup in the same spirit, such as inlining a trivial helper in the tab adapter, is independent.